LazyListSupplier is typed against short, unexplained names: it implements p5.a_2 with a method a(), it appends through b5.p_2.b0, and it resets to b5.s_2.V. Nobody reading the class can tell that it is a zero-argument function, that it appends every element of a list, or that it resets to an empty list. The wider codebase is moving to the standard Kotlin function and collection types. This class should follow, and its observable behaviour must stay exactly as it is.

In both branches the class reads a list from MediaCollection. Kind 0 reads the pending list and every other kind reads the finished list. It casts each element to the supplier interface, calls it, casts the result to List, and appends all of those items to a fresh ArrayList. Only after the loop does it set the matching field, pendingItems or finishedItems, to an empty sentinel and return the new list. If any supplier throws, or returns something that is not a List, the old field stays untouched. That ordering matters and has to survive the rename.

The change itself is a renaming. The class implements Function0 and overrides invoke(). The elements are cast to Function0 and called with invoke(). The append goes through CollectionsKt.addAll, and the reset uses CollectionsKt.emptyList(). I keep the loop structure and the placement of the reset rather than rewriting it with streams or addAll over a flattened view, because the deferred reset is the behaviour callers probably depend on. I also update the inline comment so it describes the Function0 contract. Sibling classes such as WorkerTask, PairTask and FactoryLambda are moving to Function0 at the same time. That matters because the element cast only works if whatever fills pendingItems and finishedItems also implements Function0. I still need to check every producer of those lists and every caller that invokes this supplier through the old a().

A test should cover three things. First, the returned list contains all suppliers' items in order, for kind 0 and for any other kind. Second, the matching field is set to empty after a successful run and the other field is left alone. Third, when a supplier throws, the exception propagates and the original list stays in place.